The UI loads images in many places, including the product brief adapter, through the project's own ImageLoader2 wrapper instead of calling Glide directly. We want every call site to use Glide's public API. That removes an extra layer, keeps loading behavior consistent, and lets the wrapper eventually go away.

In ProductBriefAdapter, bindBriefHolder loads each item's preview with ImageLoader2.with(VirgoApp.getInstance()).load(item.getPreview()).into(holder.picture). The other call sites are the medal adapters, reward list, activity pager, several dialogs, the profile fragment and the share view. They use the same wrapper, sometimes through its withApp entry or its applyOptions step, and both have no direct Glide counterpart. Moving them all to Glide.with(...) keeps the chains nearly identical: load, placeholder, centerCrop, crossFade, dontAnimate and into read the same on Glide's request builder.

Here the change is small. I import com.bumptech.glide.Glide and swap the entry point, still passing the application instance as context. There is no null check on getPreview, so a null preview now goes straight to Glide, and I should check what Glide does with a null model. Wherever applyOptions is dropped, the shared defaults it applied are lost, and those call sites need a look. A test should bind a ProductBrief and confirm the preview URL is requested into holder.picture.